The navigation handler routes charity, showcase, car-services, charge, action and bottom-bar events to their screens. It does this through a host type and a static navigate call whose names, `d68` and `b`, say nothing about what they do. Other handlers reach the same navigation under yet another name. That makes this dispatch code hard to read and review, and easy to misroute. I want the navigation host and its navigate entry point to carry one clear, descriptive name in every handler. Routing behaviour must stay exactly as it is.

Right now each branch of the `$delegateIndex` switch takes the navigator's `host` field, typed as `d68`, and hands it with a destination to the static `d68.b`. Charity, showcase, car-services, charge and action navigators all do this. Sometimes the destination is an `ActionEntity` or `ChargeConfirmNavParam` passed straight through. Sometimes it is a route built from an encoded `TypedDestination` payload, as with `CharityPaymentRout`, `CarServicesEditPlateRoute` and `ChargeMpgScreenRoute`. Nothing in the names `d68` or `b` tells a reader that this is the navigation controller and its navigate operation. I have to infer it from context every time.

The need is consistency as well as readability. Elsewhere, `MultiTaskCallable` currently calls `Navigator.navigate(handler.navigator, entity)` for what is probably the same operation, so one concept has two spellings in the codebase. I want one name, `NavigationController`, with a static `navigate`, used everywhere. That means retyping every local `host` variable and every call site here. It also means switching `MultiTaskCallable` over, and probably any other handlers that still use either old spelling.

I am keeping the static-call shape rather than turning these into instance calls such as `host.navigate(...)`. The code relies on overloads chosen at compile time. In case 13 the parsed `ChargeDestination` is explicitly cast to `ChargeHomeScreenRoute` or `ChargeConfirmNavParam` so that the call binds to the overload for that concrete static type, and anything else falls through to the general one. A pure rename of the type and method keeps that resolution identical. Restructuring the calls risks quietly picking a different overload. For the same reason the renamed class has to keep every overload the old one had: `ActionEntity`, each route class, `ChargeConfirmNavParam`, `ClassRoute` and the general destination. The instance method `c()` used in case 18 must stay as well. The existing comment in case 13 still refers to the old call name, so I should check whether it needs a touch.

Some edge cases must keep their current behaviour. Case 18 unboxes `p0` as a `Boolean`, so a null argument throws `NullPointerException`. True navigates to a `ClassRoute` built from `vu9.a(BottomBarBaseRout.class)` with `false`, and false calls `host.c()`. In cases 2, 7 and 14 a null simple class name becomes the empty string before the destination is encoded with `NavArgEncoder.encode` using "UTF-8". None of that logic should move. Only the type of `host` and the name of the call change. Helpers like `vu9` and `m42` stay as they are in this pass, because renaming them is a separate question.

Since this touches a shared type, the build is the first check. Any missed call site that uses the old `d68`, `d68.b` or `Navigator.navigate` should fail to compile. That makes the rename hard to leave half done. It still needs a look across all modules that hold a navigator `host`.

A test should pin down the routing, not the names. For each delegate index it should feed a representative argument and assert which destination reaches the navigation controller. In particular, case 13 must pass `ChargeHomeScreenRoute` and `ChargeConfirmNavParam` through their specific overloads and route anything else generally. Case 18 must navigate on true and call `c()` on false. The encoded-route cases should produce the same encoded string as before for a fixed `PaymentData` or `PlateEntity`.